On the fixed-user bill screen, if I leave while the bill list is still loading, for example by pressing Home or opening another app, the load is dropped. When I come back, the list never arrives. I'm left with a stale or empty list and the refresh or load-more indicator still stuck, until I pull to refresh by hand. When the screen returns, the interrupted load, whether a refresh or a load-more, should carry on by itself. Nothing should be re-requested if no load was interrupted. The sibling list screens have the same problem and need the same behaviour.

`getFixedUserBillList(offset, pageSize)` sets queryType to 1 when offset is 0 and to 2 otherwise. It fires a network request whose `onResponse` and `onErrorResponse` hand the result to `ViewUtils.getList` or `ViewUtils.onErrorResponse`. `onStop` probably cancels the screen's tagged requests, as the sibling screens do with `NetUtil.cancel(TAG)`; I still need to confirm that here. A cancelled request most likely reaches neither callback, so the list and xListView never learn the load ended. On return, nothing issues the request again.

My plan is to store the offset of the in-flight request in a field that defaults to -1. `getFixedUserBillList` sets it on entry, and both callbacks reset it to -1 at their start. In `onRestart`, if the field is 0 or more, I call `getFixedUserBillList(pendingOffset, 0)` again. Because queryType comes from the offset, the retry keeps the refresh-versus-load-more meaning. The pageSize of 0 probably falls back to the default page size, as the comment on the search screen says, but that is worth a check.

I use `onRestart` rather than `onStart` or `onResume` because it only runs after `onStop`. That way the first load from `onCreate` is not sent twice. One edge case: if `NetUtil.cancel` does fire the error callback, the field is cleared and nothing retries, so I need to check how cancel behaves. The same change goes into every list screen that cancels in `onStop`.

A test should start a load, stop the activity before any reply, restart it, and expect one request with the same offset. It should also confirm that restarting after a request has finished sends no request.